Location-permission checks in several activities compare the app-op result from AppUtil.checkOp against a bare literal 1 to mean "ignored". Readers have to trust a comment to know what 1 means. The checks should read as the platform's named app-op mode, with behaviour unchanged.

In AddAddressActivity, the location button calls AppUtil.checkOp twice, with op codes 2 and 1. It opens LocateActivity only if neither result equals 1. Otherwise it calls DlgUtils.showLocIgnoredDialog. The same literal 1 appears in CommunityPublishActivity and SellerOrderGoodsEditActivity, each explained by a comment. Android already defines this value as AppOpsManager.MODE_IGNORED, so I compare against that constant and import android.app.AppOpsManager. I could define a local constant instead, but it would duplicate the platform name. I leave the op codes and the "android:fine_location" argument alone, since this change is only about naming the result.

The comparisons and branch structure keep their current form, and MODE_IGNORED is 1, so behaviour should not change. I keep the comment "定位权限未被忽略(1)时才进入定位页" in this file, and in SellerOrderGoodsEditActivity I drop the now-redundant one. Other call sites of checkOp still need a look for the same literal. A test should pin down that a MODE_IGNORED result shows the dialog, and that any other result opens LocateActivity.